Our hand-written layout bindings extend the data-binding runtime's ViewDataBinding directly, so each one must stub out the runtime's abstract rebinding members itself. The stubs are missing or duplicated across classes, and the point-history row refers to a `root` it may not have. The bindings should compile cleanly without per-class boilerplate.

Every binding here, including ListItemPointHistoryBinding, writes its views straight from its setters: setPointsColor sets the colour on pointsText right away. Nothing uses the runtime's rebinding cycle. Even so, extending ViewDataBinding forces each class to provide setVariable, invalidateAll, hasPendingBindings, executeBindings and onFieldChange. Some classes carry empty executeBindings overrides and others probably lack members. I will put one shared abstract base between ViewDataBinding and these classes. It holds the empty or false implementations, and a binding can still override any of them if it needs to. That is better than copying stubs into every class.

In setPointsColor, the call reads `root.getContext()`. ViewDataBinding probably exposes the root only through getRoot(), so I will take the context from pointsText, which is the view being coloured anyway. The other bindings also need their now-redundant executeBindings overrides dropped. A test should check that the points text gets the colour resolved from the resource.